The connecting spinner's recomposition is wired to the wrong restart block. When its restart scope is re-run, it should call back into the connecting spinner itself, passing only the `$changed` flags. It should not route through an unrelated network-login restart dispatcher. That way, recomposing the spinner redraws the right content.

Today `showConnecting` ends its restart group and, if a scope exists, sets `updateBlock` to `new NetworkLoginRestart(null, null, $changed, (byte) 121)`. That dispatcher is shared and takes two object slots. The spinner has no parameters, so those slots are meaningless here, and kind 121 may not lead back to this function at all. The block that actually belongs to the spinner is probably `ScreenContentLambda5` with kind 21. Its `k` call receives the UI's composer wrapper, typed `os1`, not a `UiComposer`. So I'll set the update block to `new ScreenContentLambda5($changed, (byte) 21)`. I'll also add a `showConnecting(int, os1)` overload that casts to `UiComposer` and forwards to the existing function.

The cast assumes every `os1` that reaches this overload is a `UiComposer`. That needs a look in how `ScreenContentLambda5` is constructed and dispatched. Other call sites are moving to `ScreenContentLambda5` at the same time, so its kind numbering has to stay consistent across files. A test should recompose the spinner's scope and check two things: that kind 21 re-enters `showConnecting` with the same `$changed`, and that the group key is 942552581 again.